Feed and request callbacks across the app compare HTTP status codes against the bare number 200. It is a magic number repeated in many activities. The success check should read as a named HTTP constant so the intent is obvious and consistent everywhere. Behaviour should stay the same.

In FaithContact, both onFeedRetrevied and the results callback decide success by comparing the status with the literal 200. The first one shows dialog 0 when the parser returns no data and dialog 1 for any other code. The second one casts and uses the results only when the status is 200 and results is non-null. Many other activities, and AsyncRequestTask, repeat the same literal. java.net.HttpURLConnection already defines HTTP_OK with the value 200, so I'll import it and compare against that. I won't add a project-wide constant, because the JDK one is standard, needs no new code, and reads the same in every file. The value is identical, so every branch, including the != 200 forms elsewhere, behaves exactly as before.

Nothing else in FaithContact needs to change apart from the import. The remaining files get the same edit, and I still need to check any other places that compare against 200. A test only has to confirm the dialog and list behaviour is unchanged for 200 and for a non-200 code.